The popup menu binding class does not line up with the standard androidx data binding library. Its constructors take a parameter type with an unclear name, and its overrides and helper calls use short, unclear method names where the library expects its own names. As a result the class probably won't compile or behave as a proper `ViewDataBinding` subclass, and it is hard to read. It should build against the real data binding API and keep its current behaviour: same view slots, same dirty-flag handling. The splash and title bar bindings need the same treatment.

The class maps four menu rows plus a root `LinearLayoutCompat` into five binding slots, using a static `SparseIntArray` of view ids. The constructor passes the rows to the superclass in the order rename, copy, delete, info, which is slots 1, 4, 3, 2. It clears the root's tag, tags the root, then marks everything dirty.

The lifecycle methods do very little. `g` only clears `mDirtyFlags`. `o` reports whether the flags are non-zero. `q` sets the flags to 1 and calls `w`. `z` always returns true. These single-letter names, the `ViewDataBinding.d_2` type for includes, and the `c.l.f_2` component type are unclear. None of them match what `androidx.databinding.ViewDataBinding` declares, so the overrides don't actually override the library's abstract methods.

I map each one to the library name its role implies:
- `d_2` becomes `IncludedLayouts`.
- `c.l.f_2` becomes `DataBindingComponent`, which I import.
- `t` becomes `mapBindings`, `y` becomes `setRootTag`, and `w` becomes `requestRebind`.
- `q` becomes `invalidateAll`, `g` becomes `executeBindings`, `o` becomes `hasPendingBindings`, and `z` becomes `setVariable`.

I would rather fix the names in place than rewrite the class from scratch. That keeps the slot layout, the constructor argument order and the flag values exactly as they are.

The library also makes `onFieldChange` abstract. This layout observes no fields and passes 0 as the local field count, so I add an override that returns false. The constructor still calls the renamed `invalidateAll`. That now resolves to this class's override, so construction still leaves the binding with a pending bind.

Other places have to follow. `PopwindowMenuBinding`'s constructor probably needs to accept `DataBindingComponent` as well; that needs a look. The same renames apply to `SplashBindingImpl`, `TitleBarBindingImpl` and `TitleBarTextBinding`. In `TitleBarTextBinding`, `executeBindingsOn` and `setIncludes` must also delegate correctly to the included title bar.

A test should cover four things:
- Inflating the popup layout through this binding gives the right `LinearLayout` for each of the four row fields.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` keeps returning true for any id, as it does today.